In the touch handling of CustomRecyclerView, the horizontal-versus-vertical drag check uses misleading local names. `y` holds the X coordinate, `y2` holds the Y coordinate, and `x` holds the horizontal delta. This makes the gesture logic easy to misread and risky to edit. The names should match what they hold, and behaviour should stay exactly the same.

In dispatchTouchEvent, once a valid pointer index is found, the code reads `event.getX(pointerIndex)` into `y` and `event.getY(pointerIndex)` into `y2`. It then computes `x = y - mLastMotionX` and `deltaY = y2 - mInitialMotionY`, and takes the absolute values as `xDiff` and `yDiff`. Horizontal wins when `xDiff > mTouchSlop && xDiff * 0.5f > yDiff`. In that case `mLastMotionY` is set to `y2`, and `mLastMotionX` moves to `mInitialMotionX` plus or minus `mTouchSlop`, depending on the sign of `x`. The maths is correct, but the names swap axes: `y` is an X position and `x` is a delta. Anyone reading the comments about "40 across and 15 down" has to translate the names mentally.

I'll rename the locals to `currentX`, `currentY` and `deltaX`, and keep `deltaY`, `xDiff` and `yDiff`. Every expression, comparison and assignment target stays as it is, so behaviour does not change. This is a pure rename, not a restructuring. A test should still pin the slop and two-to-one ratio boundaries from the comment, for example 40 across and 15 down is accepted and 40 across and 25 down is not. It should also check the reference shift, for example 100 + 16 = 116 when moving right.